The spacing decoration between images, along with the other RecyclerView helpers, is written against single-letter names such as `RecyclerView.g`, `a(...)` and `f(view)` that are not RecyclerView's public API. It should build and hook into RecyclerView through the library's real callbacks so item spacing is actually applied.

Right now `SpaceItemDecoration` extends `RecyclerView.g` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.t)`. It asks for the item position with `parent.f(view)`. I can't map those names to anything in the RecyclerView API, so the class probably doesn't compile against the real library. Even if it did, RecyclerView would never call `a`. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. That way `addItemDecoration` in `BaseListFragment` drives it. The position check becomes `getChildAdapterPosition`, and the comment that quotes it gets updated too. I keep the branch logic as it stands: no offsets when the position is zero or more, all four sides set when it is negative. That condition still deserves its own look, but this pass is only about the API names.

The same renaming runs through `RecyclerItemClickListener` (`OnItemTouchListener`, `findChildViewUnder`) and `BaseRecyclerAdapter`. In the adapter, the helper named `createViewHolder` has to become something else, because `Adapter` already has a method with that name. At minimum, a test should confirm that everything compiles. It should also check that a decoration registered with `addItemDecoration` gets `getItemOffsets` calls during layout.